Several Function1 lambdas cast their argument to a project-local AppContext type. The values they actually receive in those branches are Compose's DisposableEffectScope, so the casts would fail or mislead. The lambdas should accept the real Compose scope type, so the effect callbacks run correctly.

In ActionDispatcher7, the branches for tags 9 and 14 cast p0 to AppContext and call getClass() on it as a null check. After that they work only on global state: tag 9 increments the counter held in StateRegistry.flow, and tag 14 bumps DebugFlags.counter and returns a Token. The argument is probably the receiver of a DisposableEffect block, which is a DisposableEffectScope. A cast to AppContext therefore names the wrong type and would throw ClassCastException when the effect runs. I will change the cast to DisposableEffectScope and add the androidx.compose.runtime import. I will keep the getClass() null check as it is, not drop it, so the branches still check the argument for null.

Other lambdas follow the same pattern, including DispatchLambda5, DialogShowHandler, ObserverFunction and SelectionBoundsFunction. They need the same retyping. A test should run cases 9 and 14 with a real DisposableEffectScope, check that the counters rise by one, and check that case 14 returns a Token.